Several command tests in the maestras module each carry their own private `insertar` helper. It opens a JDBC connection to the substitute database, runs an INSERT, reads back the new row's id with `SELECT MAX(<prefix>_ID_INT)`, and commits. The copies have drifted: some take a table and a description, some take a raw "table and values" fragment plus a prefix, and some also set an `_ESTADO` column. I want these tests to seed rows through one shared way of running raw SQL against the substitute that returns the generated id, so the duplicated JDBC code goes away and the tests read as plain INSERT statements.

In this test, `insertar` takes a fragment like "TIPO_EMPAQUE (TIEM_DESCRIPCION) VALUES (...)" and a prefix such as "CLEM" or "TIEM". It puts "INSERT INTO PUBLIC." in front of the fragment and recovers the table name by splitting on the first space. Then it queries MAX of the prefixed id column, commits, and returns the value. The table name is only implicit in the fragment, and the prefix has to match the table by hand. The sibling tests (empresa, producto-unidad, forma/medio pago) each have a slightly different variant of the same JDBC block, all reading `conexion.url` from system properties.

I want a single static helper, `SqlSustituto.sql`, in the shared `maestras.command` package. It takes a complete INSERT statement and returns the new id as a BigDecimal. Each test then writes the full statement inline: the table, columns, values, and any extra columns like `_ESTADO = 'A'`. With a full statement, one helper handles every variant, and the call site shows exactly what gets inserted. I prefer that over a builder keyed on table and prefix, which would just rebuild one of the drifting signatures. The helper has to work out the generated id without being given a prefix. Asking the driver for generated keys fits better than MAX, but I still need to check what the substitute database supports. It also has to commit, as the old code did, so the commands under test, which presumably use their own connections, can see the rows.

A few edge cases matter. Values like 'Rígido' and 'Crédito' contain non-ASCII characters and must pass through unchanged. The `caja` insert embeds `rigido` as a foreign key, so the id returned for the first insert must be exactly the row just inserted. The `sobre` insert leaves `TIEM_PESO` and `CLEM_ID_INT` unset, which the old code already allowed. If the id lookup returns nothing, the helper should fail loudly rather than hand back null.

Every test that used `insertar` has to switch over. In each one the `java.sql` imports go away and a static import of `sql` is added. The existing assertions in this test then check the helper indirectly: grabbing, listing, and deleting convenio–tipo empaque relations only succeed if `caja`, `sobre`, and `rigido` are the real ids of committed rows.